The Hilt_DeliveryAddressDialog base class doesn't compile. It imports CallSuper, MainThread, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from packages that don't resolve, and its onAttach reattach guard calls a Preconditions method by an unclear one-letter name. The dialog needs to build and keep rejecting reattachment to a different activity. The same fix is needed across the other Hilt fragment bases.

Today the class imports the annotations from a bare `annotation` package and the Hilt helpers from a `hiltinternal` package. Its onAttach guard calls `Preconditions.d(...)`. The intent is clear from the message and the comment: fail when a cached wrapper's activity differs from the one being attached. But `d` isn't a name I can rely on in Dagger's real Preconditions class. The fix is to point the imports at `androidx.annotation` and `dagger.hilt.internal` and to call `Preconditions.checkState`, which takes a boolean and a message.

I'll keep the condition and the message exactly as they are. That way the behaviour doesn't change: no check when the wrapper is null, and a failure when it belongs to another activity. I could add a local shim package instead, but that would hide the mismatch and diverge from what Hilt expects. The sibling fragment bases have the same broken packages (`hilt`, `gd`, `d`) and need the same rewrite. The rest of this class probably uses the renamed imports too, so I still need to check the parts I'm not touching. A test should attach the dialog twice to different activities and expect an exception with that message.